The thermometer pairing callback is typed against an interface with an unclear name, d.c.b_2, instead of RxJava's single-argument action interface. That makes the code hard to read and keeps it from matching the rest of the association and pairing callbacks. Retype it against the standard RxJava type.

ThermometerPairedAction takes a ThermometerAssociationListener and an SHNDevice. It turns loaded tracker info into PairedDevice settings and reports a successful thermometer pairing. Both the class declaration and the static create factory use d.c.b_2, and it is unclear what that name stands for. Sibling callbacks such as ThermometerErrorAction, ScalePairSuccessAction, SuccessAction and TrackerInfoSubscriber are all moving to rx.functions.Action1. Keeping this one on the old name would leave the association package inconsistent, and it would probably stop compiling once the old type goes away.

The fix is to retype the implements clause and the return type of create as rx.functions.Action1. I keep it raw, like the sibling classes. Only ButtonEnabler uses a generic parameter, and adding one here would ripple into callers. Behaviour inside call should not change, so a test only needs to confirm that create returns an Action1 and that calling it still notifies the listener of success. I still need to check the thermometer association code that subscribes with this action, to make sure it accepts Action1.